In the channel settings sheet, each channel (brightness, saturation, contrast, hue, sharpness) has a checkbox and a slider. Turning a channel on or off, or moving its slider, stores only the level. The channel's enabled flag in settings is never updated, and the checkbox is not brought back in line with the chosen state. As a result, applied effects and the visible checkbox can disagree with what the user picked. Once access is granted, toggling or adjusting a channel should save both its enabled state and its level, and the checkbox should match that state.

Each channel handler (applyFirstChannel and its siblings for saturation, contrast, hue and sharpness) follows the same order. It runs the access check, stores the level derived from progress through that channel's mapper, calls applyEffects, rebinds the bar and notifies. When access is refused, the box is unchecked and the handler returns. The handler takes an isOn argument, but on the granted path it never writes it anywhere. The controller has per-channel on/off setters (setColorBright, setSaturationEffect, setColorContrast, setHueEffect, setSharpEffect), and none of them are called here. So applyEffects probably reads a stale enabled flag, and the checkbox keeps whatever state it had before.

The fix goes into the granted path of each handler, before the level is stored. First I sync the checkbox to isOn using the existing syncCheckBox helper. Then I call the matching on/off setter with isOn, and only after that set the level. Writing the flag before applyEffects keeps the documented ordering, because the effects then see both new values. I'll update the doc comment on applyFirstChannel to say that the flag is stored too. I'm leaving the refused path alone, so a denied request still stores nothing. Doing the sync in each handler keeps the refused and granted paths visibly separate. I'm putting the flag write next to the level write instead of folding it into applyEffects, which should stay a pure reader of settings.

One edge case needs a look. Calling syncCheckBox from inside a checkbox callback could re-trigger the listener. I need to confirm that syncCheckBox suppresses listeners or only sets the state when it differs. A test should check, for each channel, that a granted toggle to off stores the flag as false together with the mapped level before applyEffects runs. It should also check that the checkbox reflects isOn, and that a refused request changes neither value.